A prime field with a special-modulus prime of the secp k1 form fails when the prime's word count is one that gets an unrolled field integer class; 384 bits, which is 12 words, is such a case. Such fields should work at any size, like the existing secp224k1 and secp256k1 fields do. The test suite should cover one of these cases so the gap cannot come back.

Today AbstractPrimeField picks its element factory from the bit length alone. FieldElementFactory switches on the word count, and for 12, 16, 17, 19 and 20 words it builds an unrolled class, for example Field416Element at 12. The special-modulus reduction needs multiplyAddCopy, and only GeneralFieldInteger implements it. So a SpecialModulusPrimeField at 384 bits gets Field416Element and cannot reduce. The current tests never hit this, because secp224k1 and secp256k1 are 7 and 8 words, which already fall through to the general class.

I could add multiplyAddCopy to every unrolled class, but that is a lot of duplicated code for one reduction path. Instead I will pass a flag into createElementFactory, set from whether the field is a SpecialModulusPrimeField, and make fromBytes switch on 0 when the flag is set, so it always lands in the general case. Other places that dispatch on n probably need the same guard, and I still need to check them. In the test I will add a k1-form prime at 384 bits with constant 157, so 12 words, and update the class comment to say that k1-form primes now come in at 7, 8 and 12 words.